The split edit screen looks up its strings by raw numeric resource IDs rather than by name. This covers the description-required error, the description label, the remaining amount and remaining tax lines, and the remove button label. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then show the wrong text, or crash, with no compile error. The screen should refer to each string by its resource name, so it keeps showing the intended text as resources change and a reader can see which text each spot uses.

In SplitEditViewModel, every string is referred to with a bare integer literal. 2131820844 is the error put under "description_field" when a required description is empty. 2131822726 is the label for the fixed description line on an approved split. 2131822740 is used twice, for the remaining amount and for the localized remaining amount. 2131822739 is likewise used for the remaining tax and the localized remaining tax. 2131822748 is passed to `DeleteButtonUiModel`. None of these literals says what text it means. They are only correct for one specific build of the resource table.

The root problem is that resource IDs are generated. Adding a string anywhere in the app can renumber entries, so a literal can silently point at a different string. The behaviour stays as intended only if each call site names its resource through the generated `R.string` class. That also gives a compile-time check that the resource still exists. The view model's package is app.ordering, not the app package, so I need to import com.sylatix.smartdata.R.

The surrounding code suggests a few options. I could keep the numbers and document them with comments, or pull them into named int constants in this class. Either way the values are still frozen and can still drift out of date. Looking strings up by name at runtime with getIdentifier would avoid the literals, but it gives up the compile check and is slower. Referencing `R.string.split_description_required`, `split_description_label`, `split_remaining_amount`, `split_remaining_tax` and `split_remove_button` directly is the simplest choice and the one the build checks.

The main risk is mapping a number to the wrong name. I have to confirm that each literal resolves to the resource I'm substituting for it in the current build, so the screen's visible text doesn't change. The remaining amount and remaining tax pairs must each keep sharing one resource. They are format strings with one argument, passed through `getFormattedString` with a one-element array, so the chosen resources must still take exactly one placeholder. The delete button's resource goes through `DeleteButtonUiModel` as an int, and `R.string` fields are ints, so that call is unchanged in shape. The conditions around each lookup stay exactly as they are. The error is still stored only when `z` is set. The approved-status branch and the `splitCount > 2` check for the delete button are untouched.

This isn't limited to one file. TransactionDetailViewModel, FormFieldAccessibilityDelegate, EmailFeedbackListener, ResourcesActivity and AppDetailsFactory get the same treatment, with an R import added where the package differs. AppDetailsFactory's existing checkNotNull message already names `R.string.feedback_os_version_value`, which supports that mapping. Other places probably still use literals, and I should search the project for remaining 2131… integers so nothing is left half-converted.

A test should pin the visible behaviour rather than the ID values. With a fake `stringResources`, building items for an approved split should request the description-label resource. Validating an empty required description should put the description-required text under "description_field". The remaining amount and tax lines should be formatted from their respective resources with the formatted amount as the argument. The delete button should appear only when more than two splits exist and the split isn't approved, carrying the remove-button resource.